The view tests only exercise a plain ASCII video name, "clip~5.mp4", under the storage path. Real camera recordings are often named with non-Latin characters and spaces, for example Cyrillic camera labels. Nothing currently confirms that reading a file from tape into the view area, generating the DASH manifest, answering getVideoStreams, and producing screenshots and clips all work for such names. I want the view test to use a name with Cyrillic letters and a space, and to check that every path and URL the server returns keeps that name intact.

ViewTest builds its fixture from one constant, VIDEO, which joins the relative directory REL with the file name "clip~5.mp4". It stores that file on a tape storage, derives the dash directory from the same base name with a "_dash" suffix, and checks several things: the BaseURL written into ch1.mpd, the source id and URL returned by getVideoStreams, the stream URL, and the file names and URLs for getScreenshot and getClip output. Because the name is plain ASCII without spaces, the test cannot catch encoding or escaping mistakes anywhere along that chain.

The gap that matters is a name like "Камера 1~5.mp4". It has multibyte UTF-8 characters and a space, so it tests how JSON requests are decoded, how paths are resolved on disk, how the name reaches ffmpeg and MP4Box-style tools when the manifest and clips are made, and how the name ends up in the MPD BaseURL and the nginx URLs. The simplest way to cover all of this is to swap the fixture name. Adding a separate test would repeat the whole tape-read setup, and the existing ordered tests already walk every feature I care about.

So I change VIDEO to REL plus "Камера 1~5.mp4" and point the dash directory at "Камера 1~5_dash". Then every expected string that currently contains "clip~5" gets the new base name: the BaseURL check in the manifest, the source id, the stream URL, the screenshot name "Камера 1~5_ch1_00_00_05.jpg", and the clip name "Камера 1~5_ch1_00_00_02-00_00_06.mp4", both as URLs and as paths under dash. The "~5" suffix stays because it probably encodes the video_file id the test inserts (id 5). The second lookup for "small~6.mp4" can keep its ASCII name, since it only checks that no streams come back.

One choice needs a decision: whether to expect the URLs percent-encoded or raw. The current assertions compare against server.nginx plus the plain relative path, and the manifest BaseURL is compared literally. I keep the raw form, so the server is expected to return the name unescaped in JSON, the same way it already handles ASCII names. If the server turns out to escape the space or the Cyrillic letters, the test will fail and I will have to decide which form is right. I would rather find that out than guess it in advance. The request JSON is built by string concatenation, and the name has no quotes or backslashes, so the payload stays valid.

Other code may also need a look: the TestServer helpers insertStoredFile and duration, how the server passes file names to external processes (a space could split arguments if a shell command is involved), and whether the files hold up under the test JVM's default charset. I leave those to whatever the new name exposes, and I do not change production code in advance.

The test should pin down that each artifact is actually on disk under the Unicode name: the MPD content, the dash init segment duration of about 10 seconds, the JPEG magic bytes of the screenshot, and the clip duration of about 4 seconds. It should also pin down that every URL handed back to the client carries the exact original name, so a player or browser can fetch it through nginx.